The typeface weight adjustment helper relies on unexplained magic numbers: a raw API level of 31, Integer.MAX_VALUE as the "no adjustment" marker, and a 1–1000 weight clamp. Readers can't tell what these values mean. The checks should read in terms of their framework meaning, with behaviour unchanged.

Today adjustTypeface only acts on SDK 31 and up, with a non-null typeface, when configuration.fontWeightAdjustment is neither Integer.MAX_VALUE nor 0. It then adds the adjustment to typeface.getWeight(), clamps the sum to 1..1000 and calls Typeface.create with the original italic flag. Otherwise it returns null. The logic is correct, but every literal hides its meaning. I am switching to the framework's names: Build.VERSION_CODES.S for 31, Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED for the unset sentinel, and FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX for the clamp bounds. That needs an import of android.graphics.fonts.FontStyle.

I am naming the values rather than writing local constants, because the framework already defines them, and they should match the literals they replace. It is worth confirming that they do. The same cleanup runs through sibling classes: SDK 26 becomes VERSION_CODES.O, HTTP 200 becomes HTTP_OK, and styleable indices become R.styleable names.

Tests should pin down four things: a null return for an undefined or zero adjustment, clamping at both ends, preserved italic, and a null return below S.